MainThreadSupport in app.threading holds its two shared components under the opaque types f_2 and g_2 from package P2. These types say nothing about what they are. The class should expose them as EventBus's own Logger and its main-thread support interface, so readers and callers can see what the holder carries and build it directly.

Right now MainThreadSupport keeps two public final fields, eventBus and threadFactory, typed as P2.f_2 and P2.g_2. The constructor takes the same two types. The class comment says it holds two shared components, and neighbouring code shows what they are. MainLooperFactory is moving to implement org.greenrobot.eventbus.MainThreadSupport, and AndroidDetector.createInstance will construct this holder from an AndroidLogger named "EventBus" and a MainLooperFactory. So the field types should become org.greenrobot.eventbus.Logger and org.greenrobot.eventbus.MainThreadSupport. Since our class is also named MainThreadSupport, I import Logger and spell out the EventBus interface with its full name to avoid the clash. I keep the field names eventBus and threadFactory even though they now fit poorly. Renaming them would touch every reader, and any readers elsewhere still need a look.

Reflectively constructing AndroidComponentsImpl goes away in createInstance, which becomes an anonymous subclass of this abstract class. The constructor must therefore accept an AndroidLogger and a MainLooperFactory as its two arguments. A test should check that createInstance returns an instance whose eventBus is an AndroidLogger and whose threadFactory is a MainLooperFactory.